The builder classes wrap string literals in needless `new String(...)` calls and build results in temporary variables that are returned right away. In JavadocBuilder this is the report messages and getClassPath. This clutter makes the builders harder to read and trips static-analysis warnings. The wanted outcome is cleaner code with identical behaviour.

In JavadocBuilder, the report messages "Success!" and "get package fail!" are passed as `new String(...)` copies of literals. That allocates a fresh object for no reason, since addSuccess and addFail only need the text. getClassPath also builds the joined path into a local `classPath` and then returns it on the next line. The same pattern appears across the other builders: StatSvn, RATS, FindBug, Cobertura, AntJar, AntWar, LOC, NAnt and others. I'm treating this as one sweep so the style stays consistent. The change here is purely mechanical. I pass the literals directly and return the concatenation expression.

I'm deliberately not touching the double-separator quirk in getClassPath. It happens when relatedProjectClassPath is empty, and the existing comment documents it. Changing it would alter behaviour, which is outside a cleanup. The report text must stay byte-identical. This only holds if addSuccess and addFail don't compare messages by identity, which is probably true but worth a quick check. A test should confirm the success and fail messages and the exact classpath string.